The error dialog that command failures reach through the DialogTask route should no longer depend on that task machinery. It should be a small, self-contained object that callers can simply ask to show itself. It must keep the same "Command Failed" title and content that ErrorDialogs.showErrorAsync produces, so users see no difference.

Right now ErrorDialogTask extends DialogTask and overrides createDialog(), which builds the dialog via ErrorDialogs.createErrorDialog with the exception, the "Command Failed" title, the plainText flag and the monitor. Showing it depends on whatever DialogTask does around that override. I want the class to stand alone, so I drop the superclass and the @Override and keep createDialog() unchanged, so the dialog content cannot drift from showErrorAsync. I also add a plain show() that opens the handle with DialogResultHandler.DUMMY, because an error dialog's button result matters to nobody.

Without the superclass, any caller that treats ErrorDialogTask as a DialogTask or runs it through that machinery stops compiling. Those call sites, probably few, need a look and should switch to show(). Whether DialogTask also invoked the dialog on the UI thread or deferred it needs checking, since show() opens synchronously and the dialog runs its own event loop. A test should confirm that show() opens a dialog titled "Command Failed" with the exception details, and that the plainText flag is still passed through.